The request detail screen no longer builds. It still depends on the old view-model lookup factory, the old message, theme-attribute, loading and error-dialog helpers, the old file model package and the short-named dialog builder calls. The rest of the module has already moved to the newer Koin-based view models and helper functions. I want this screen compiling against the current APIs, with the same behaviour wherever that is possible. The scheduling screen it opens does not compile yet, so the schedule flow should stay clearly marked and easy to restore once that screen builds.

The fragment still gets its view model through ViewModelLazyFactory.getViewModel, with a lazy delegate that casts to TimeSlotView.Base. It shows messages through MessageUtils, loading through LoadingDialogs, errors through a this::errorDialog reference, and the theme colour through ResourceHelpers. It imports FileModel from resident.files and builds the confirm dialog with K/h/F builder calls. None of these match the module any more. The neighbouring request fragments already use Koin's viewModel delegate, the extension helpers setProgressDialogVisible, showMessage, getThemeAttrData and errorDialog, and app.upload.FileModel, so I follow the same pattern here.

I replace the view model with viewModel<TimeSlotView.TimeSlotViewBase>() and drop the lazy wrapper but keep its threading comment. The base type no longer exposes a mutable id and a load call, so onCreate calls setId(requestId) and then onRefresh(). The listener is still assigned before that, so controller events and the first load both target this request. The DialogOwner property is now called dialog, not materialDialog. The action bar is read through getActionBarCompat(), the request cache through getRequestCache().addDialogs, the intents start with launch, and FileActivity.createIntent is called directly instead of through intentFactory. The confirm dialog uses title, content and positiveText with the same resource ids.

The subscriptions need the most care. The viewStore takes add with many arguments. The new base type's observables have different names, and several emit generic or erased types. I reconnect each handler to the stream whose type matches what the handler takes, and cast where the stream type is wider: to Event, ErrorEvent<Event>, ErrorEvent<Int> and List<Any>, with unchecked suppressions. This wiring differs from the old one by name. For example, observeEnd now drives the empty-view visibility and observeAllDay drives the retry handler. So I need to check it against the view model's implementation and not take it on trust. A wrong pairing would fail only at runtime with a ClassCastException, or it would quietly route the wrong event. bindTaskData also needs a cast of the files list to List<UserSummaryDTO> to satisfy controller.setData.

ScheduleAvailabilityFragment does not compile yet, so I comment out its import, its parseResult call and its createIntent call, each with a seam note pointing at parts.md 2.3 so the restore is mechanical. I could stub the whole launcher out or drop the schedule action. Instead I keep startForResult registered as a property initializer, because the Activity Result API needs registration before creation. The launcher now opens PlaceholderActivity, and the result handler gets a typed null pair. The existing null check already leaves the view model unchanged in that case, so the all-day and time-slot setters are simply skipped until the real screen returns.

The companion's protected key gets @JvmStatic. This is probably so that subclasses or Java callers reaching the id key still resolve it as a static accessor. It should keep returning idKey, so newInstance and requestId continue to agree, and requestId should still give 0 when arguments or the key are missing.

A test should check that creating the fragment with an id calls setId with that id before onRefresh. It should also check that each observable reaches the intended handler without a class cast failure: title, empty view, task data, text screen, photos, file, request files, dial, email, loading dialog, error message, schedule dialog, retry and error dialog. Finally, a schedule result should leave the view model untouched while the placeholder is in place.